The activity that installs or opens an advertised app has picked up clutter that makes it harder to read and maintain. It spells out fully qualified class names where imports would do. It hard-codes the callback interface descriptor as a string. It carries an unreachable null check, a condition tested twice, and variable names with a stray "2" suffix or in snake_case. It also copies a map that it does not need to copy. I want it tidied so the code reads cleanly. Install, open, tracking and callback behaviour must stay exactly as it is now.

This is a cleanup, so the rule is that nothing observable changes. Several places in the activity name classes in full. The `adType` field, its `valueOf` parsing and fallback, and the parameter of the static install helper all write `com.tapsdk.tapad.BiddingInfo` out in full. The first-launch block writes `android.content.SharedPreferences` and `android.content.Context.MODE_PRIVATE`. The URI lookup writes `androidx.core.content.FileProvider`. I'll import `BiddingInfo`, `SharedPreferences` and `FileProvider` and use the short names. `Context` is already imported. No other class with those simple names is imported, as far as I can tell, so nothing should become ambiguous, and the compiler will tell me if something does.

The binder lookup passes the literal "com.tapsdk.tapad.stub.activity.IInstallCallback" to `queryLocalInterface`. I'd rather use `IInstallCallback.Stub.DESCRIPTOR`, so the lookup can't drift from the stub's own descriptor if the interface ever moves. The one thing to check is that `DESCRIPTOR` really holds that same string. If it is a standard AIDL stub it almost certainly does, but I'll confirm in the stub class. A mismatch would quietly send same-process callers through the Proxy instead of the local object.

In the launch branch, the outer `if` already requires `packageName` to be non-null and non-empty before calling `PackageChecker.isInstalled`. The nested check that throws `IllegalArgumentException("packageName is null!")` can never fire, so it goes. The `Stub_Install_or_OpenApp_Translucent_Activity.this` qualifier is not needed there, or in `onResume`, because neither call sits inside an inner class. Plain `this` is the same reference. In `onResume`, the install-completed guard reads `!installReported && adInfo != null && !installReported`, and the second `!installReported` adds nothing. `time_gap` becomes `timeGap`, and the `> 500` threshold stays as it is. `refRequestId2` and `refTrackId2` become `refRequestId` and `refTrackId`. Java would reject a local shadowing another local in that method, so compiling proves no clashes between locals.

`trackAppLaunch` builds a local `event` map, puts request_id, track_id and package_name into it, and then passes `new HashMap<>(event)` to `manager.track`. The copy only matters if `event` is reused or changed after the call, and here it is a throwaway local. Passing it straight through is fine, provided `event`'s declared type fits `track`'s parameter. It also relies on `track` not expecting a private copy that it can change without affecting the caller. I'll look at `ObservabilityManager.track` to confirm that. I expect it only reads the map or copies it itself.

Beyond those points I'm leaving logic alone on purpose. The resume/pause counting, the first-launch preference key, the monitor URL fallback order, and the FileProvider authority suffix all stay as they are. This isn't the moment to rethink how first launches are recorded or how a missing package maps to code 4. Mixing behaviour changes into a rename pass would make both harder to review.

Nothing else in the project should need to change, because no public signature changes except in how its type is spelled. For verification, the module must compile. Existing tests around this activity should pass unchanged. Where possible, a test should pin down four things. A same-process binder should resolve to the local `IInstallCallback` and not a Proxy. An unknown ad type name should still fall back to `InterstitialAd`. The first resume after a gap over 500 ms for an installed package should emit `install_completed` once, then first launch, and app_launch on later launches. The app_launch event should still carry the three fields.